The date helper's repeat-type values are reached through names that don't say what they mean, and they vary from caller to caller. The repeat picker asks for "weeklyType", "monthlyType" and the like. Holiday providers and the DAO use names such as getFirstWeekDay, dayOffset or getRepeatTypeValue where they mean a repeat mode. Date computation likewise has several differently named entry points. I want one clear, consistent vocabulary for the repeat modes and for calculating a record's date, so each caller plainly states its intent.

The picker dialog translates in two directions. In the init path, an incoming repeatMode is matched against DateCalculator.weeklyType(), monthlyType() and yearlyType() to choose typeIndex 1, 2 or 3, and any other code falls to row 0, "no repeat". When a row is picked, its label string sets repeatResult to noRepeatType(), weeklyType(), monthlyType() or yearlyType(). A label that matches nothing leaves repeatResult as it was, and it starts out as the weekly value. The problem is naming. Elsewhere the same concepts hide behind names like getFirstWeekDay() and dayOffset(), passed as a holiday's repeat type. That makes it unclear that yearly repetition is intended, and it invites mistakes. I'll name the four modes repeatNone, repeatWeekly, repeatMonthly and repeatYearly. Date calculation gets a single calculateDate, with an optional time argument.

I'm renaming rather than wrapping the old accessors, so no stale synonyms survive. Every caller has to move at once. That covers the LastDayDao query, the US and lunar holiday defaults (Java callers use DateCalculator.INSTANCE), the view holder, LastDayModel.toMonthViewModel and MoreAppFragment. I still need to check the files I haven't touched for leftover references. In this dialog, the control flow stays the same: unknown codes still select row 0, and unmatched labels still leave the result alone. A test should round-trip each mode to its wheel index and each label back to its mode. It should also confirm that the integers the new names return are the ones already stored in existing records, because they are persisted.